The shared view interface for the pass screens has a name that says nothing about its role. One caller already imports it under an alias just to make it readable. It should have a name that describes the shared pass-day actions. Every user, including the continuous pass view's listener type, should refer to it directly by that name.

The continuous pass view's showPass takes a PelviFenView.JourneyDetailView listener and wires a click on the view to listener.showTicket(pass). The parent interface is documented as shared by the journey list and journey detail screens. It declares showPopup, showDate and reset. The name PelviFenView is unclear, and one screen already works around it with an import alias, PassDayActions. I am renaming the interface itself to PassDayActions. Adding more aliases would leave the unclear name in place and let callers drift apart.

The nested JourneyListView and JourneyDetailView keep their names. Only their outer qualifier and supertype change. So this file needs just a new import and a new parameter type, and the click behaviour stays the same. The aliased import in the other screen becomes a plain import. The JourneyListView import elsewhere needs updating too. Any other references should be found with a project-wide search. Since it is a pure rename, a successful compile plus the existing click-to-showTicket behaviour is what to confirm.